Ads listed within the past week should be flagged as new. Today the "new" badge appears only on ads older than seven days, which is backwards. Ads posted in the last seven days should be marked new, and older ones should not.

Right now `isNewAd` parses the "dd MMM yyyy" string and returns true when the gap between now and that date is greater than seven days in milliseconds. That is the inverse of what "new" means. Its Javadoc repeats the same "more than seven days" wording, so the comment and the code agree with each other but both describe the wrong behaviour. I'll flip the comparison to less-than and update the Javadoc to say "less than seven days". Parse failures still fall through to the catch and return false, and a null parse result still returns false. An ad exactly seven days old is not new under a strict less-than. A future date gives a negative difference, which counts as new.

While I'm in this file, `getVisibilty` reads confusingly. It returns GONE when its argument is true. I'll add a comment noting that CarInspectionRequestActivity probably passes fromDetail to hide its car selectors, so nobody "fixes" that helper by mistake. Tests should pin down three cases. A date from yesterday returns true. A date from a month ago returns false. An unparseable string returns false.